Every custom-message adapter delegate in the chat UI (PRE_REAL_NAME, END, WAIT, LIVE_SHARE, ROBOT_TEXT, PROBLEM and others) repeats the same event-matching check and the same view-holder creation, word for word. Only the event name and the row class differ. This makes new message types tedious to add and easy to get subtly wrong. I want each delegate reduced to just what is specific to it, with no change in how messages are matched or rendered.

Today YWChatPatientDataAdapterDelegate extends EaseMessageAdapterDelegate<EMMessage, EaseChatRowViewHolder> directly. It overrides isForViewType to accept a message only when its type is CUSTOM, its body is an EMCustomMessageBody, and the body's event equals "PRE_REAL_NAME". It also overrides createViewHolder to return a YWChatCustomViewHolder. The End, Wait, Live, Robot and Problem delegates copy both overrides, changing only the event string. The one thing that really varies per delegate is getEaseChatRow, which picks the row class. YWChatEndAdapterDelegate and YWChatWaitAdapterDelegate even share YWChatWaitRow.

I'll add a shared base, YWChatCustomAdapterDelegate, that takes the event name in its constructor and owns both the isForViewType check and createViewHolder. Each subclass then passes its event via super("…") and keeps only getEaseChatRow. I'm choosing a constructor argument over an abstract getEvent() method because the event is fixed per class and a final field reads more simply. The base should keep the check as it is: the type test, the instanceof guard before the cast, and the equals call placed on the constant so a null event never throws. Each delegate then loses its now-unused imports. The delegate registration code probably needs no change, but I'll check it. A test should confirm that each delegate still matches only its own event, rejects other events and non-custom messages, and still returns a YWChatCustomViewHolder.